In replay mode, dragging the progress bar seeks to the wrong place. Short videos can jump back to the start, and long ones land noticeably off target. The controls can also hide at odd times after repeated interaction. Seeking should match the bar position, and the hide countdown should truly restart.

When the user releases the seek bar, the code computes the target as progress times (totalDuration / seekBar.getMax()). That division is integer division and runs first, so the per-step size is truncated. If totalDuration is smaller than the bar's max, the step is zero and every drag seeks to 0. Otherwise the result drifts by under one unit of totalDuration per unit of progress. I'll multiply before dividing. I'll widen progress to long so the product of progress and a large totalDuration can't overflow an int, then cast back. The existing clamp to totalDuration still applies. A test should check that a drag to the midpoint lands near half the duration for both short and long videos.

restartHideTimer calls cancelHide and then scheduleHide. It still needs a look whether cancelHide stops the pending hideTask, because a stale task may fire early. To be sure, I'll cancel hideTask, null it, and purge hideTimer before rescheduling, with null checks so the first call works too.